The loading-dialog API in ActivityTracker names its first parameter `ctx`. That reads like an Android Context, which is misleading next to the Activity parameter. Callers and anyone plugging in a custom dialog creator need the name to say what is actually passed in.

Today `createDialog(ctx: Any?)` takes an untyped value and forwards it, together with the current top Activity, to `dialogCreator`. The default creator, `defaultDialogCreator`, ignores that value and builds a MaterialDialog titled "Loading". The Activity already supplies the context, so the first argument is evidently meant as the dialog's content or message. Calling it `ctx` invites people to pass a Context, or to wonder why two contexts exist. I want to rename it to `message` in all three places: the `dialogCreator` function type, the `defaultDialogCreator` signature and `createDialog`. I am keeping it as `Any?` rather than narrowing it to String, because other call sites or custom creators may pass something else, and a narrower type would break them.

This is a name-only change with no behavioural effect. The null return when no activity is tracked stays as it is. The default creator still ignores the argument; using it as the dialog text would be a separate behaviour change. Kotlin named arguments would break if any caller writes `createDialog(ctx = …)`, so I still need to search for those. A test only needs to confirm that `createDialog` still returns null with an empty stack.